The login fragments still take their loading-dialog dismiss listener from the old framework dialog class, while the loading dialog is moving to the shared base module. BateOldLoginFragment and its sibling login and password fragments should use the base module's loading dialog type. That keeps everything on one dialog implementation and lets the old one be retired.

Right now BateOldLoginFragment imports CommonLoadingDialog from the framework dialog package. It passes an anonymous CommonLoadingDialog.MyDismissListener to creatTeLoading in two places: in the mail/account login path and in thirdLogin. Each listener's onDismiss checks whether result == 0, and the bodies of those branches stay as they are. The dialog type now lives in the base module as LoadingDialog, so these references have to point there. It is probably paired with a change to what creatTeLoading in BaseFragment accepts, and I still need to check that signature.

The fix is a reference swap. I replace the import with com.dorraria.base.LoadingDialog and use LoadingDialog.MyDismissListener in both calls. The same swap goes through the other login, bind and forget-password fragments. Some of those also move ToastUtil to the base utils package, but this file has no ToastUtil import to change. I could subclass or alias the old type instead, but that would keep the old class alive.

The part to protect is the dismiss semantics. A result of 0 must still cancel the pending login request in both paths, including thirdLogin with isCancleThirdLogin. A test should pin down that dismissing with 0 cancels the request and that other values leave it running.